The reward-video request for the Xiaomi mediation SDK does not work from Java. Its load entry point and every load and interaction callback are declared `native` with no Java body, so what the game hears is decided outside the class. The file also imports `GudaAd` from a misspelled package. I want the whole flow written in plain Java: load a video for the configured slot, show it as soon as it loads, and report start, completion, skip, failure, click and the final reward-or-close outcome through the game's `GudaAdCallback`. That makes the flow readable and fixable.

Right now `RewardVideoAd.load` and all the listener methods are native declarations. Nothing in Java says when the timeout is cancelled, when the video is shown, or which `GudaAdResult` the game receives. The `com.gu.mobileada.GudaAd` import also points at a package that is probably wrong; everything else uses `com.gu.mobilead`. I'll correct it and import `GudaAdResult` too, because the callbacks now name its values directly.

For `load`, I call `super.load` first so the base `AdRequest` keeps the callback and info. Then I build a fresh `MMAdConfig` and load an `MMAdRewardVideo` for `adInfo.slotId`. The `RewardLoadListener` gets both this request and the activity, since the activity is needed later to show the ad.

On load success and on load error, the listener first calls `ad.aaaOaaaaaOo()`. Its name is unclear, but in `AdRequest` it removes `timeoutTask` from the manager's handler. An answer that arrives in time therefore must not also produce a `TIMEOUTAD`. On success I attach a `RewardInteractionListener` and show the video right away, rather than holding it for a later trigger. The Xiaomi adapter path uses an event-driven show with lifecycle callbacks, but this request has no such event, and showing on load matches what the game expects from a single load call. On a load error I send `FAIL` with the SDK's `errorMessage`. `RewardCallback` treats that as the signal to move on through the list.

In the interaction listener, the outcome depends on the order of events. `onAdShown` calls the existing `reportTimestamp` helper, then `onVideoStart`, then `result(OPEN, "")`. Completion maps to `onVideoCompletion` and a skip to `onVideoClose`. A reward only sets the listener's `rewarded` flag and reports nothing yet. The decision waits for `onAdClosed`, which calls `reportStatus` with that flag and then sends `SUCCESS` if rewarded, or `CLOSE` otherwise. So a skipped video that never granted a reward ends as `CLOSE`. `RewardCallback` passes on both `SUCCESS` and `CLOSE` once, when the deadline still matches. `OPEN` and `CLICK` are not acted on there, so clicks are reported as `CLICK` without ending anything. `onAdError` during playback sends `onVideoFailure` and then `FAIL`. Because `FAIL` advances the list, it matters that this fires only on a real error.

The `AdRequest` side needs bodies as well: the timeout runnable calls `notifyTimeout`, and `aaaOaaaaaOo` cancels it. The Xiaomi adapter's `RewardInteractionListener` and the `RewardCallback` video methods also get bodies. `reportTimestamp` and `reportStatus` are already helpers in this file.

A test should check these points:
- A load error cancels the timeout and produces exactly one `FAIL` with the SDK message.
- A successful load cancels the timeout and shows the video.
- Shown produces `onVideoStart` before `OPEN`.
- Reward followed by close yields `SUCCESS`.
- Close without a reward, including after a skip, yields `CLOSE`.
- A click yields `CLICK` only.